When a copied video link is imported from the home screen, confirming the prompt leaves the link on the clipboard, so the same prompt pops up again on every return to the screen. If the user leaves the screen before the import answer arrives, the answer is still acted on. A malformed answer fails silently. Each case should behave sensibly.

Today the clipboard prompt in TCHomeFragment clears the clip only in the onNegative callback. The positive callback shows the dialog and calls getRealUrl, but it leaves the text in place. The next resume sees the same link and asks again. I'll clear the primary clip with an empty plain-text clip right after getRealUrl starts. I'll also drop the comment that described the old cancel-only behaviour. In the response callback, the fragment cancels the progress dialog and then calls HttpHelper.isRespenseOk(getActivity(), ...) and whatever follows. After the user has left, getActivity() is null. So after the dialog is cancelled I'll return early when getActivity() is null. I won't move the check ahead of the dialog cancel, because the spinner should still close. A JSONException is currently only printed, so I'll also show a short "上传失败" toast there.

The tests should cover three things. After confirming, the clipboard text is empty. If the activity is paused, stopped and destroyed while the answer is held back, no activity gets started. The existing confirm-path test should still open the preview with the imported file.